The picture section on the lost-order client screen has several problems. If a user adds several photos at once, the list can go past the nine-picture limit. Once nine pictures are uploaded, the "add" placeholder comes back anyway. If a request fails, or the user turns out not to be logged in, the progress indicator stays on screen and the error never reaches the user. The picture list should never hold more than nine entries, including the placeholder. The placeholder should show only while there is room for another picture. Every failure path should clear the progress indicator and report the error.

In takeSuccess, new images are inserted at the front of mOnePic, so the empty placeholder stays last. The cap check runs only when the size is exactly DEFAULT_NUM + 1, and then it drops the last entry. That is enough when one image arrives at a time. When result.getImages() holds several images, the size jumps past that exact value, nothing is removed, and the list goes over the cap. The list is then shown and uploaded as it is.

I want the trim to work for any batch size. First, if the list is over DEFAULT_NUM and its last entry has an empty compress path, I drop that last entry, because it is the placeholder. Then, while the list is still over DEFAULT_NUM, I remove from index 0. That position holds the newest images, so the oldest pictures the user already has are kept and the surplus from this pick is discarded. I considered checking with a greater-than test and removing only the tail once, but that still leaves too many entries when several images come in. Removing from the tail in a loop would also throw away existing pictures, some of which may already be uploaded as server URLs, instead of the new extras.

The second half of the cap problem is in the upload reply. The success handler clears mOnePic and rebuilds it from the "|"-joined URL string through addPic. addPic always appends an empty placeholder when the string is not empty. With nine real pictures, that makes ten entries and shows an add slot the user cannot use. I plan to append the placeholder only while the list size is below DEFAULT_NUM, and to update the doc comments on addPic and on the rebuild. addPic receives the list it fills, so the size check must run after the parsed entries have been added. It should also stay inside the non-empty branch, so an empty string still adds nothing.

Next, failure handling. uploadFile calls showProgress before the login check, and its early return leaves the progress showing, as its own comment says. I plan to dismiss before calling AppHelper.showLogin. The two subscriptions in the file give only a success callback. A network or parse error is probably unhandled and leaves the dialog up. I plan to give each of them an error callback that dismisses, calls setCancleState, and calls loadError with picLv and the throwable. This matches how I expect errors to be surfaced elsewhere, though what setCancleState does exactly still needs a look.

A test should cover these cases. Pick a batch that pushes the list well past nine, and check that exactly nine entries remain with the newest extras dropped. Check that an upload reply with nine URLs produces nine entries and no placeholder, while eight URLs produce eight plus a placeholder. Check that the not-logged-in path and a failing request both leave no progress showing, and that the failing request reaches loadError.